The section adapter for the learning-progress list is out of step with the QMUI sticky-section API and the rest of the project. Its overrides use short, unclear names like `a` and `b` instead of the library's named callbacks, such as creating the diff callback, binding headers and items, and reading a section's items and header. So it probably does not build against the library as used elsewhere. The "more" button on a section header should open the course list for the video section, "视频中心". Right now only a header titled "课程中心" does, so the video section opens the exam list instead.

The adapter extends QMUIDefaultStickySectionAdapter. It builds a custom diff callback that puts a whole-list custom index of -1 (`unselectedIndex`) in front of the section list, and it maps that -1 section to `sectionItemType` in the item-type lookup. It creates an empty plain View for custom types and inflates the progress and header layouts. It binds either a video block or an exam block depending on the item's `type`, and it wires the header title to fold or unfold the section. All of this is written against members named `a`, `b` and `c`: `section.a(index)`, `section.b()`, `holder.c`, `generationInfo.a(...)`, and the type `QMUISectionDiffCallback.b`. These names say nothing, and they are not the names the library exposes. So the overrides probably fail to resolve, or do not override what they are meant to.

The fix is to map each override to the library callback it stands for, working from the parameter lists and from what each body does. The two-list diff factory is `createDiffCallback`. The hook that appends the -1 index is `onGenerateCustomIndexBeforeSectionList`, taking an `IndexGenerationInfo` and calling `appendWholeListCustomIndex`. `(ViewGroup, Int)` is `onCreateCustomItemViewHolder`. The single-ViewGroup factories are `onCreateSectionItemViewHolder` and `onCreateSectionHeaderViewHolder`, told apart by which layout they inflate. `(Int, Int): Int` is `getCustomItemViewType`, and its super call has to be renamed too. The two bind methods become `onBindSectionItem` and `onBindSectionHeader`. Inside them, `getItemAt(index)` replaces the item accessor, `header` replaces the header accessor, `isForStickyHeader` replaces `holder.c`, and `toggleFold` replaces the bare `a(...)` call in the click listener. I keep the -1 value in the one `unselectedIndex` field so the diff hook and the type lookup still agree.

The fold click keeps its logic. For a sticky header it uses the position captured at bind time. Otherwise it uses `holder.adapterPosition`, so moves made after binding are followed. The comment above it still says `holder.c`, so it should be updated to name `isForStickyHeader`.

There is one real behaviour change. The "more" handler compares the header title to the literal "课程中心", but the video section's header is "视频中心". That means tapping "more" on the video section opens the exam list. I am changing the literal to "视频中心" and rewriting the comment to describe the intent. This is still an exact string match against the title, so a header with any other text falls through to the exam list, and the exam section still lands there. I should check where the header beans are built to confirm the title really is "视频中心".

The image helpers across the adapters are being moved to ImageView extension functions. The course image here becomes `findViewById<ImageView>(R.id.img_course).loadScale(...)` instead of `loadScale(view, url)`, which matches the other adapters. `VideoActivity.launcher.start` takes `videoImg` elsewhere now. The call in this adapter passes arguments I am not changing in this pass, so it still needs a look to make sure it uses the new parameter name wherever it is named.

For tests, the main requirement is that the project compiles and the overrides are actually called. A rebuilt list should show one empty custom row for the -1 index, because the diff hook and `getCustomItemViewType` agree on that value. A type-1 item should show `rl_video` and hide `rl_exam`, and other types should do the reverse, including on recycled holders. Tapping a header title should fold or unfold the right section, both when it is sticky and when it is not. Tapping "more" under "视频中心" should open the course list, and tapping it under any other title should open the exam list.